In the business-shortcut module tree, a non-administrator who expands a non-leaf module sees that module's children as the administrator would see them, not as their own grants allow. The top level is built for the logged-in user, but each expandable node's link back into /treeServlet carries "admin" as the action. Every deeper level is therefore filtered for admin rather than for the user. A plain user who holds rights to one child module (for example, only the data dictionary under system management) should see only that child when expanding the parent.

AuthBizModuleTreeImpl builds each node from a bizModule. When getIsLeaf() is greater than zero, it sets the node's action to the shortcut list page and its src to a /treeServlet URL carrying the node id and an action parameter. Today that action parameter is the literal string "admin". Because the tree is keyed on action, the first level is computed for whoever asked, but every expansion below it is computed for admin, whatever user opened the tree.

The fix is to pass the current action value through into the child src, the same way the top-level request arrived. I prefer that to looking up the logged-in user from the security context inside the tree. The tree already takes the principal through the action parameter, and keeping that single source means nested links behave exactly like the top-level one. The other branch, which builds the viewBusinessShortcut URL, does not use action, so it stays as it is.

One edge worth a thought: action is placed into a URL after an "&amp;" separator. Login names with characters like & or = would break the parameter split, as would anything needing encoding. The id is concatenated the same way today, so I'll keep the existing style. I'll note that encoding may be worth a look later. Admin's view is unchanged whenever the top request itself says admin.

For the test, I want a real round trip through the servlets rather than calling the tree class directly, because the bug lives in the generated src string. I'll create a plain user "shortcutclerk" in group 00000001 through OrganizationService.saveUserOfGroup. I'll grant function_view on resource 00000000000000000000000000000016 by posting to AuthorizationServlet, after initialising it with a MockServletConfig. Then I'll log in as that user and call TreeServlet with kind set to AuthBizModuleTreeImpl, id=null and action=shortcutclerk. A small helper splits a link's query string into request parameters, runs TreeServlet.service, and parses the response with dom4j DocumentHelper to return the "tree" elements.

The assertions pin both levels. The first top node is 系统管理. Following that node's own src attribute, not a hand-built URL, yields exactly one child, 数据字典. Following the emitted src is the important part: if the link still carried "admin", expansion would return the administrator's full set of children and the size check would fail. The test needs imports for User, AuthorizationServlet, TreeServlet, the dom4j classes, and MockHttpServletResponse and MockServletConfig.